In the guide details screen, the code that shows a guide's text uses vague local names. `argInt` does not say that it is the guide's position, and `identifier` hides the fact that it holds the typed array of guide texts. Rename them so the purpose of each is clear to readers, and keep the behaviour exactly as it is.

In onViewCreated, the fragment reads "guide_int" from its arguments into argInt. The value falls back to -1 only when there is no bundle, and a bundle without the key gives 0. When the value is -1 the body text is cleared. Otherwise the code obtains R.array.guide_detail_array as a TypedArray called identifier, looks up the string resource at that index, renders it from HTML with paragraph and heading line breaks, makes the links tappable and recycles the array. The logic is fine. The names are the problem: "argInt" describes where the value comes from and what type it is, and "identifier" suggests a single resource id rather than the whole array.

I will rename them guideIndex and guideTexts. I considered also renaming the "guide_int" key, but callers elsewhere probably pass it under that name, so I will leave it alone. The recycle call has to use the new name too. The -1 sentinel, the HTML flags and entryCount stay as they are. Since nothing changes in behaviour, existing tests just need to still pass, covering both the empty-text path and the rendered text at an index.